When a new location fix is close to a place that was already reverse-geocoded, the stored place is never found, so the app sends a fresh network request every time. A fix whose rounded coordinates match a stored place should be answered right away from storage, on any device locale.

Right now LocationFetcher looks up the cached GeoPlace using String.valueOf of the raw latitude and longitude. A hit therefore needs the exact same digits, such as "52.5200066". AddressLookup, however, stores places under coordinates rounded with the "#.####" pattern, so real GPS fixes almost never match. The fetcher already builds a DecimalFormat with that pattern from a Locale.US number instance, so I can use it for the key. Adding a separate rounding step would be a second way of forming the key and could drift from the first.

AddressLookup builds its formatter with the default locale. Under something like Locale.GERMANY it would write commas, and the two sides would disagree, so its formatter has to be fixed to US symbols as well. A test should set the German locale, look up one point, then place a nearby unrounded fix in lastLocation. Calling start should answer once, straight away, from the stored place.